Closing the current RTK goes through two separate on-success handlers, RTKManagerCloseCurrentRtk3OnSuccess for the normal close and RTKManagerCloseCurrentRtk4OnSuccess for the nest close. The numbered names are unclear. We want one clearly named success path for closing RTK, so both flows behave the same and are easier to maintain.

Right now closeCurrentRtkCoroutine builds RTKManagerCloseCurrentRtk3OnSuccess and closeCurrentRtkNestCoroutine builds RTKManagerCloseCurrentRtk4OnSuccess. Each gets the RTKManager and is invoked as a suspend call. I'm renaming the "4" class to RTKManagerCloseCurrentRtkOnSuccess and pointing both coroutine helpers at it, so both close entry points run the same handler. I keep the two helper functions and their names instead of merging them, so existing callers don't change. That's a reasonable choice only if the "3" and "4" bodies really are equivalent. I still need to compare them before I drop one.

Once nothing references RTKManagerCloseCurrentRtk3OnSuccess, it should probably be deleted. I also need to search for any other uses of either old name. A test should call both closeCurrentRtkCoroutine and closeCurrentRtkNestCoroutine on the same manager state and check that both reach the same resulting RTKManager state.